Code in other modules needs the app's login action so it can trigger a login, but today that action can only be reached through the keyed action-performer map. It should be injectable directly as the qualified login action, letting callers start login without depending on UserLoginAction.

Right now AppConfig registers UserLoginAction only under an ActionKey, alongside the performer binding that provideUserLoginActionPerformer sets up. A caller that just wants "the login action" has to know the concrete UserLoginAction class, which probably lives somewhere a feature module shouldn't depend on. I'll add a provider that returns a fresh UserLoginAction typed as Action and qualified with UserActionAnnotations.Login. Callers can then inject that and run it through performAction, and the keyed performer still handles it. I'm using a qualifier rather than a plain Action binding because an unqualified Action would be ambiguous.

The annotation class has to exist in the foundation user package. That is one of the other files changing, and its Login qualifier needs runtime retention like Dagger qualifiers usually have. The provider is unscoped, so each injection gets a new instance, which seems fine if UserLoginAction holds no state. That still needs a check. A test should confirm that the qualified Action resolves to a UserLoginAction and that performing it reaches the login performer.